When a user picks a different garden in the complaint house selection screen, the previously chosen building and room stay filled in and still filter the list. That shows houses that don't match. Choosing a new garden should reset the building and room selections.

In the activity-result branch for garden selection, the code reads the SearchGardenBean from the intent, sets gardenName and the garden label, collapses the app bar and calls loadData(). Nothing touches the building and room state. So ctvBuilding and ctvRoom keep their text, and building, buildingName, buildingIds, searchRoomNo and roomNum still carry values from the old garden. loadData() probably sends those along, which yields a mismatched or empty result. The cached searchBuildList also belongs to the old garden, so a later building pick could offer stale options.

I'll clear both labels, blank those five strings in one chained assignment, and null out searchBuildList. That way the next building picker has to fetch fresh data. All of this must happen before loadData(). I should check that nulling searchBuildList is handled wherever it's read, and I'll update the comment that says the filters are kept. A test should pick garden A, then a building and room, then garden B, and confirm the labels and the query parameters are empty.